The ride history tests drive the app by calling click handlers on views directly and, for the rides tab, by setting the bottom navigation's selected item in code. That skips what a real touch goes through, so a button that is hidden, disabled, covered by another view or simply not hooked up to touch could still pass. These tests, including the ones for rating a finished ride, rescheduling an upcoming ride and cancelling a wallet ride, should interact with the screens the way a person does, so that a passing run means a user could actually do it.

Right now every click in RideHistoryTest, apart from reaching the rides tab, goes through performClick(). That covers the rows found in tapRow, the rating submit button, the upcoming trips card, the edit, date, time and cancel controls on SchedulaRideDetailActivity, and the positive buttons of the date picker, time picker and cancel prompt dialogs. Reaching the rides tab is different again: the test looks up the BottomNavigationView and assigns R.id.order_fragment to selectedItemId. Both approaches call the click path directly and leave out hit testing and touch dispatch.

That gap is what worries me. performClick() runs the click listener no matter where the view is on screen and no matter whether something sits on top of it. Setting selectedItemId bypasses the navigation item view altogether. If a layout change left the cancel button under another view, or a menu item stopped responding to touch, these tests would keep passing while a user could not get through the flow. I want each step to be a real tap on the view, dispatched to the screen, so the assertions mean what they appear to mean.

The tests should use one shared helper, tap(view), instead of an inline MotionEvent sequence in each place. ScheduleRideTest needs the same treatment for its schedule button, the date picker confirm button, the notes sheet and its submit button, so the helper belongs in the AppTest base class that both tests extend. It probably has to work out the view's position in its window and send a down and an up there. I'll check that it handles views inside dialog windows correctly, because several of the targets here are AlertDialog, DatePickerDialog and TimePickerDialog buttons. For the bottom navigation I'll tap the item view looked up by R.id.order_fragment. That relies on the navigation view giving each item view its menu item's id, which I should confirm still holds for the Material version in use.

Some interactions are not clicks and stay as they are. The tests still set the driver rating with RatingBar.rating, call updateDate and updateTime on the pickers before tapping confirm, set a NumberPicker value, and type notes with setText. Tapping is only for the things a person presses. In tapRow the row is still found by searching the RecyclerView's children for the text. Only the final click becomes a tap, so a row that is attached but scrolled off screen would now fail instead of silently passing. That is the stricter behaviour I want, but it may show up as a flaky failure if the list is long.

A few timing details need attention. A real tap on a dialog button must reach the dialog's window, not the activity's. After tapping the cancel button, the test reads ShadowDialog.getLatestDialog() immediately. If the helper's dispatch posts work rather than running it synchronously, the prompt may not exist yet, so I'll check that the helper drains the main looper or that the test waits. The same applies after tapping cvDate and cTime before the test casts the latest dialog.

What should the tests still prove? The existing waitUntil assertions already cover the outcomes. The rating of 4 reaches the backend and the rating bar is then disabled. A reschedule leaves schedule_at starting with the new date and the status at SCHEDULE. The configured cancel prompt text appears and confirming it sets the status to CANCELLED. The rides tab lands on AllRidesFragment. With real taps, each of these also shows that the control could be reached by touch.